The chain, cache and report code now reads a loader's state through names that AdLoader does not have. That covers its bidding kind and eCPMs, whether it is shared, held in a sibling or pool cache, a fallback, high priority, limited or waiting, its report and timing fields, and a few reset and hand-off steps. Those callers cannot build against the loader as it stands. The loader should answer all of these questions from its own state, so the callers keep one consistent view of a load without each one rebuilding it.

Today AdLoader ends with getLoaderId, which returns positionId. Its existing state is what the new callers need underneath: bidding, ecpm, status, loaded, cancelled, valid, destroyed, shown, used, expired, the config report object, chain, next and prev, and the started, loadFinished, loadSucceeded and finished flags. It also has helpers such as getSourceName, getSortKey, isReady, notifyBiddingFail and destroy. What it lacks is the vocabulary the chains, caches and reports use. Those callers ask for getWeight, getRank, isClientBidding, isPoolCache, getReportInfo, discard(winner), resetState and the like, and none of these exist.

Most of those names describe something the loader already knows. I will map them onto existing state and not add parallel copies. getWeight and getRank both return ecpm. isCpm is the inverse of bidding. getLabel and getAdName return getSourceName. getSourceId, getAdPlacement and getCacheKey return positionId. getReport, getReportInfo, getLoadTimer and getTiming all hand back config, and loadTimer and loadStats are final fields that point at that same config. The other route would be to rename every caller to the existing names. These names are spread over several chains and caches, though, so one alias layer in the loader is smaller and keeps the single source of truth. Only state the loader really does not hold gets a new field: bidType, the shared and cache-kind flags, fallback, highPriority, limited, waiting, the predict flags, retryCount, minPrice, ecpmRank, bindingId, predictTag, limitCount, the attached node and chain, position, and a small BiddingInfo holding own and winner eCPM. The node type means importing AdNodeHolder.

Bidding needs exact conditions. bidType is 0 for waterfall, 1 for client-side bidding and 2 for server-to-server bidding. It only counts when bidding is true, so isClientBidding and isServerBidding check both. minPrice defaults to -1, which means no floor is set. getStateBinary reports 1 when the loader is loaded, 0 while it is loading, and -1 otherwise, and loaded is checked first. isReleasable is true once the ad is shown, used or expired. isValidState requires valid and not destroyed. getTypeName and getLimit guard against a null getAdSourceType and a null positionConfigItem. getExpireMinutes is a fixed 30 for now.

The behaviour methods need care around the winner. onBiddingResult skips notifyBiddingFail when the winner is this loader. discard always notifies the loss and then destroys, because it is meant for a loader whose ad lost to another that is being shown. firstAvailable walks forward through next, starting from this loader, and returns the first one that isReady, or null. nextAvailable is the same walk. getReadyLoader looks only at this loader.

resetState clears started, loaded, loadFinished, loadSucceeded, finished and errorMessage so the loader can load again. It deliberately leaves cancelled, valid and cached alone, because valid and cached have their own resets: activate and clearCache, next to resetAnchor and resetTimeout, which restamps loadStartTime with uptimeMillis. All of this assumes the referenced fields and helpers exist on AdLoader and config under these names. That probably holds, but I still need to check it during the build, along with whether callers expect discard to be safe to call on an already destroyed loader.

Tests should pin down the following. isClientBidding and isServerBidding are false whenever bidding is false, whatever bidType is. getStateBinary gives each of its three values. firstAvailable returns the first ready loader along next, and null when none is ready. onBiddingResult does not notify a loader that won its own bid. resetState clears the load flags but leaves cancelled untouched. getTypeName and getLimit return null and 0 when their sources are missing.